Entering a QS on a product line that is more than the required total shows the "more qty scanned" alert, but it still wipes the picked quantities on every location of that line. The earlier valid pick is lost and completing the process sends the wrong locations. A rejected entry should leave the existing picks exactly as they were.

Right now, once the location check passes (the location's getQty is not below the entered amount), the code zeroes Qs on every entry in item.getPpllocation(). Only after that does it compare enteredQty against requireQty, which comes from getTotalqty. So when the amount is over the total, the user sees the more_qty_scanned alert, but the reset has already run. The location that was picked before now has 0, and what gets submitted no longer matches what the screen showed.

The fix is to move the reset into the accepted branch, just before localPplLocation.setQs and item.setQs. That way only a valid entry replaces the earlier picks. I also drop the null guard around the loop. That branch already calls item.getPpllocation().set(...), so it assumes the list is present anyway. The test should enter 2 on the first line, enter 3 on the same line and check that the alert appears, enter a value on a second line, then complete the process. The first line's ppvlocations should still be [{"locid":"100","qty":2}].